The Apollo response adapters build their RESPONSE_NAMES lists through calls like nd.o_2.e, a helper whose name says nothing about what it does. Those fields should use a clear, standard way of building an immutable list. That keeps the adapters readable and stops them depending on an unclear utility.

NameAdapter builds its static RESPONSE_NAMES with nd.o_2.e("name"). Judging by how it is used, that call returns a single-element List<String>, and the adapters that have several keys use a sibling, nd.o_2.o, with a String array. The odd names hide that intent. The same pattern repeats across many adapters, including NodesAdapter, TypedRefAdapter, ShiftsDataAdapter and ScheduleEntryAdapter, so the fix has to be applied consistently and not only here. I'll switch to kotlin.collections.CollectionsKt.listOf, which Kotlin already ships on the classpath and which has both a single-element overload and a vararg overload. That makes it a direct replacement for both the e and o calls. I'm not using java.util.List.of, because its null and immutability behaviour may differ from what the current helper returns.

After every adapter is converted, I still need to check whether anything else references nd.o_2. For this file the list stays a one-element ["name"], so reading and writing the "name" field should behave the same. A test should pin down that RESPONSE_NAMES holds exactly "name", and that round-tripping {"name": ...} through fromJson and toJson still yields the same TimeOffType.